The air-quality DAO disagrees with the entity and with what callers expect. Its SQL targets a table called Air, while the entity now declares air_records. Deleting data by a time bound removes the newest readings instead of pruning the old ones. Re-inserting a record that already has an id fails instead of updating it. Range queries drop readings that sit exactly on the start or end time. Neither query guarantees any order. Queries should hit air_records, pruning should drop stale history, saving should overwrite, ranges should include their endpoints, and results should come back in time order.

Right now every statement in AirDao_Impl names the Air table, spelled as `Air` in the insert and select and as AIR in the delete and range query. SQLite ignores case, so these all reach the same table. The entity now declares air_records, though, and the database implementation is switching its create, drop, clear and invalidation-tracker calls to that name. If the DAO keeps saying Air, it queries a table that is never created. I rename the table in every statement and in the class comment so they all agree.

The semantics are also wrong in ways the rename alone would not fix. The delete statement is DELETE ... WHERE time>?, which throws away every reading newer than the bound. Its job is pruning, so it should be time<?. That keeps the strict comparison, so a row whose time equals the bound is kept. The insert uses INSERT OR ABORT. With nullif(?, 0), a new entity with id 0 still gets a fresh key, but saving an entity that already has a nonzero id fails. I switch to INSERT OR REPLACE so re-saving a known row overwrites it. I would rather keep one insert path with REPLACE than add a separate update method, because callers already go through this adapter.

The queries need clearer contracts. getDataAll uses time>? AND time<?, so with start=100 and end=200 a reading at exactly 100 or 200 is lost. Callers passing day or hour boundaries almost certainly expect those readings included, so both bounds become inclusive and the results are ordered by time ascending, which suits charting. getAll has no ORDER BY, so its order is whatever SQLite returns. I make it newest first, which fits a history list. The placeholder counts stay the same: 0 for getAll and 2 for getDataAll. There is one edge case here: if start is greater than end, the inclusive query simply returns nothing. Whether existing installs that already have an Air table need a migration still needs a look, since the database delegate version stays at 1.

Tests should cover these behaviours. Insert rows at times 100, 150 and 200, and check that getDataAll(100, 200) returns all three in ascending order. Check that getAll returns them in descending order. Check that delData(150) leaves exactly the rows at 150 and 200. Finally, insert a row, insert it again with the same id and a changed value, and check that only one row remains and it has the new value. Callers of delData and getDataAll probably need a review, because the direction and the bounds of both change.